The settings screen test covers the qualifications entry and logging out, but nothing checks the agreements entry. If tapping the privacy agreement row stopped opening the in-app web page, or opened it on the wrong address, no test would notice. The test should confirm that this row opens the web page and that the page actually loads the backend's privacy-rules address.

Today `SetActivityTest` signs in, builds `SetActivity`, and settles. It then clicks `rly_set3` and asserts that the next started activity is `QualificationActivity`. Last, it clicks `bt_exit` and checks the signed-out state. The agreements row `rly_set1` is never clicked. I could copy the qualifications check and only compare the component class name against `WebUrlActivity`. That would still pass if the intent carried the wrong URL or none at all. Instead I take the started intent and build a real `WebUrlActivity` from it. Then I read the `WebView` under `R.id.web_view` through its Robolectric shadow and assert that `getLastLoadedUrl` is the privacy-rules address. This pins down both the navigation and how the page turns its extras into a load.

Order matters, because `getNextStartedActivity` consumes the queue. The `rly_set1` click and its assertion have to come before the `rly_set3` click, so the qualifications check still sees its own intent. The file needs imports for `Intent`, `WebView` and `WebUrlActivity`. I'll also widen the class comment to mention the agreements.